The feedback screen and the personal-data screen each carry their own copy of the code that reads a picked gallery image into bytes for upload. Fold these copies into one shared helper, so that both screens read images the same way and any later fix lands in one place.

Today, in FeedBackActivity's onActivityResult, once a picked image comes back, it opens the Uri through getContentResolver().openInputStream in a try-with-resources. It copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, stores the result in image, and shows the picture. PersonalDataActivity does the same copy for head. I'm moving that loop into a static readBytes(Context, Uri) on ImageUtil, which already holds the image helpers. It declares IOException and closes the stream itself. Each activity then just calls it and keeps its setImageURI call.

The existing catch (Exception e), which shows the "图片读取失败" toast, still covers both failure paths. The declared IOException covers a read error. If openInputStream returns null, the in.read call throws a NullPointerException, and the catch covers that too. The early-return guard stays as it is.

Once the call sites change, the java.io.ByteArrayOutputStream and InputStream imports in the activities are unused and can go. ImageUtil needs ByteArrayOutputStream and IOException imported. A test should check that readBytes returns the Uri's exact bytes, including content larger than one 8192-byte buffer, and that an unreadable Uri leads to the toast and not a crash.